The generated-style message classes in the app_messages package put a trailing comment after every @Override annotation, such as "// app_messages.Appmessages$MsgExtItemOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments only repeat which type declares the method. They clutter the accessors in both the message and its Builder, and they can go stale if types are renamed or moved. Please strip these trailing comments from the @Override annotations across the message classes, starting with MsgExtItem. Keep the annotations themselves and change no behaviour, so the code is easier to read and review.

In Appmessages$MsgExtItem, each accessor carries @Override followed by a line comment naming Appmessages$MsgExtItemOrBuilder. That covers getKey, getKeyBytes, getValue, getValueBytes, getTimestamp, hasUserInfo and getUserInfo on the message. The Builder's versions of the same methods, which delegate through this.instance, have the same comment. The comment is not code. It is a note of where the overridden signature comes from, and the compiler already knows that from the class and interface declarations. So it tells a reader nothing they can't see from the types, and nothing checks it.

The problem is mostly upkeep. Every @Override line gets longer, and reviews of these files fill up with text that doesn't matter. If the OrBuilder interface or the GeneratedMessageLite base ever gets renamed or moved, these comments go quietly wrong while the code still compiles. The same pattern runs through the sibling classes in app_messages, including UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg. There, dynamicMethod also carries a comment naming com.google.protobuf.GeneratedMessageLite. I want to clean the whole set the same way so it reads the same throughout.

I'm keeping the @Override annotations and removing only the trailing comment. Dropping @Override entirely would make the lines shorter too, but it would lose the compile-time check that each method really implements something from the OrBuilder interface or the base class. That check is the useful part. Another choice would be to swap the comment for Javadoc on each method, but that adds more text rather than less, and the interface is the right place to document these accessors. So the plain @Override stays on every method that has it now, in both the message and its Builder.

Nothing in the method bodies changes. getUserInfo still falls back to Appmessages$UserInfo.getDefaultInstance() when userInfo_ is null. hasUserInfo still tests userInfo_ against null. The Builder still forwards to this.instance. The byte accessors still use ByteString.copyFromUtf8. The one thing to watch is that I remove only the comment that follows @Override on the same line. I don't want to touch any other comment in these files that might carry real meaning. The remaining message classes in the package probably follow the same pattern and will need the same pass. I should search for any @Override still followed by "//" to be sure I didn't miss one.

Since this is only formatting, the main check is that everything still compiles. With the annotations still there, that confirms every method still overrides what it claims to. The existing round-trip tests for these messages should pass unchanged. That means building a MsgExtItem through its Builder with key, value, timestamp and user info, then reading each field back, including the default UserInfo when none is set. A simple source check that no @Override line in the package carries a trailing comment would stop the pattern from creeping back in.